When the promo product loader's background thread fails, for example because there is no top-level activity and runOnUiThread throws, the exception is only logged and the listener never hears back. Callers end up waiting forever. Any failure should reach the listener's error callback on the main thread, so the UI can react.

Right now the worker Runnable in MilanGCMPromoProdLoader wraps its whole body in a try/catch. The catch block only does a Log.e with the exception message, or a fallback string when the message is null. The existing comment says so directly: if getTopLevelActivity() returns null, runOnUiThread throws, and the listener gets no callback at all. I can't route the error through the Activity, because that null Activity is exactly what breaks the normal path. A Handler on Looper.getMainLooper() doesn't depend on any activity, so I'll post the onError call through it. That keeps the callback on the main thread, like the success path.

Edge cases. I'll null-check the listener inside the posted Runnable. I'll capture e.getMessage() into a final local, and it can be null, which onError will probably have to tolerate. The comment needs updating to match. A test should force a null top activity and check that onError fires exactly once, on the main looper.